Today the recording service can only read, reject or mark recordings as read. Nothing records whether a recording has been synchronised with a remote side, and nothing finds a recording by the job ID it came from. Sync and job-based workflows need both, through the shared recording service contract.

The recording service interface already offers markRecordingAsRead and rejectRecording, both keyed by a recording UID. It has no way to record a sync state and no lookup by job. Sync code needs to flag a recording's synchronisation status. Code that has a job ID needs to resolve it to its Recording. Putting both on IRecordingService keeps callers on the one contract they already use. The alternative is reaching into storage or querying directly. The sync state uses the model's ERecordingSyncState enum rather than a boolean, probably because sync has more than two states.

The job lookup returns a nullable Recording, since a job may have no recording. It takes a Long, so a null jobId is possible and implementations should decide how to handle it. Every implementor has to change. SemaServerRecordingService doesn't support either method yet, so both throw UnsupportedOperationException there. Other implementations still need a look. Tests should check that an unknown job ID gives null and that a set sync state can be read back.